Three problems in the settings screen. When a demo row is disabled and then enabled again, it loses its pressed/focused highlight and no longer looks like the other menu rows. When the platform alert-dialog view lookups fail, the dialog setup can end up changing a view it did not mean to touch. Toggling the animated-menus switch several times can make the animation run faster than it should. Re-enabled rows should look and react like the others, a failed lookup should leave every view alone, and the animation should run at its normal pace however often the switch is toggled.

EnableDemoItem sets background resource 0 when it enables a row. That removes the background entirely. The rows normally carry the menu item selector, so a row that has been disabled and re-enabled loses its touch feedback for good. Enabling should put the selector back instead, and yukon.GetMenuItemSelector() already supplies it. Disabling keeps the hatchrepeat pattern. I also need to update the method comment, because it currently describes the removal as intended.

InitAlertDialog reuses one containerId for a series of reflective lookups on com.android.internal.R$id. Each catch block is empty, so when the titleDivider, customPanel or buttonPanel field lookup throws, containerId still holds the id from the previous lookup. findViewById then returns the previous view, and the code hides it or clears it a second time. That is the wrong view. I'll reset containerId to 0 in each of those catch blocks. Zero is probably never a real view id, so findViewById should return null and the existing null check skips the view. Hoisting a single try around everything would lose the per-field independence, so I'd rather not. The doc comment needs rewording so that it says a failed lookup touches no view. I should also check whether the lookup before titleDivider has the same empty catch.

In the animatedMenus listener, every change sends an immediate message 0. OnAnimationTick reschedules while animatedMenus is true. If a tick is already pending when the switch is turned on again, the immediate message starts a second self-rescheduling chain next to the first, and each further toggle can add another. Calling animationHandler.removeMessages(0) before the send keeps exactly one chain. Turning the switch off still delivers one final tick, which ends the loop. Tests should pin down three things: after rapid toggling at most one message 0 is queued, a re-enabled row has the selector background, and a failed field lookup leaves the previously handled view unchanged.